The meeting records screen has two problems in its two tabs. In 我的会议, pulling to refresh fetches the records again but keeps the old ones, so every refresh adds another copy of the same meeting to the list. When the activity is recreated by the system, for example after a configuration change, the restored 全部会议 tab loses which team it belongs to and shows an empty list. A failed request also leaves the refresh spinner running. Both tabs should refresh in place and should still list their team's records after recreation.

Both record list fragments keep `teamId` as a plain field that `getInstance` sets after construction. When the system recreates the activity, the fragment manager restores the fragments itself and never calls `getInstance` again. The field is then back at its default of "", and as the comments say, `getVideoRecordData` requests nothing while it is empty. That explains the blank restored tab. In `MyVideoListFragment`, the refresh listener only calls `getVideoRecordData()`. It does not clear `data` or reset `currentPage`, so the list gets the first page again on top of whatever is already there, and the paging position carries on from where it was.

For the team id, I want the value in the fragment's arguments, because arguments survive recreation and state restoration. I'll keep `teamId` as a property and back it with `arguments`, using `bundleOf("teamId" to value)` in the setter and reading it back with an "" fallback in the getter. Then `getInstance` and every caller stay as they are, and only the storage changes. Adding a `newInstance`-style factory would also work, but I'd have to touch the callers, and passing the id to the constructor would not, since the system needs a no-argument constructor anyway. The setter replaces the whole arguments bundle, which is fine because nothing else goes into these fragments' arguments. That is probably true, but I still need to check.

For refresh, the `MyVideoListFragment` listener will clear `data`, notify the adapter and reset `currentPage` to 1 before it fetches. I'll check whether `VideoListFragment` has the same refresh bug. On the error path, which is the branch that toasts `msg` for anything other than the logout case, I'll stop the spinner, call `loadMoreFail()` on the load-more module, and step `currentPage` back if it is above 1. Otherwise a failed page advance means the next load skips a page, and the spinner and load-more footer stay stuck. I'm applying that error handling to both fragments.

One edge case is that clearing the list before fetching leaves it briefly empty. That is acceptable because the spinner is showing. If the refresh then fails, the list stays empty, but it doesn't show stale duplicates.

The test should log in a manager, insert one record for a team, and start `MeetingRecordActivity` with that teamId. It then waits for the 我的会议 list to show one item. Next it triggers the refresh listener directly, which means reading `mListener` by reflection because SwipeRefreshLayout doesn't expose it, and asserts that the count is still 1 once refreshing stops. Finally it calls `controller.recreate()` and waits for the restored `VideoListFragment`'s recycler to show that one record again.